Several public members of EquityOrderViewModel have misspelled names: ordereDisFailureLiveData, sendSIPTabToogleEvent, updateAuthPendingStateEdisBUtton and updatePendingStateEdisBUtton. The typos make the API harder to read and to search. They also invite new code to copy the wrong spelling, and "ordereDis" reads as though it says something other than "order EDIS". The members should get correctly spelled names, and every caller in the order fragment and the order pad tab UI should use the new names. The order flow, EDIS handling and analytics events must behave exactly as before.

The view model holds a LiveData of Triple<Boolean, String, String>. handleEdisAuthError posts to it with whether the product type matches "F" (ignoring case), the ISIN and the additional quantity. It is named ordereDisFailureLiveData, which misplaces the capital: it should read "order" plus "Edis". sendSIPTabToogleEvent reports the SIP weekly or monthly toggle. The two open functions updateAuthPendingStateEdisBUtton and updatePendingStateEdisBUtton replace slot 1 of uiButtonModelList. All four names are plain spelling mistakes, so the job is a rename that changes no behaviour.

I'm renaming the members in place rather than adding correctly spelled aliases and deprecating the old names. These are internal app APIs with a few callers I can update together, so keeping both names would only preserve the confusion. The new names are orderEdisFailureLiveData, sendSIPTabToggleEvent, updateAuthPendingStateEdisButton and updatePendingStateEdisButton. The bodies stay exactly as they are. I'm deliberately leaving the addistionalQty parameter typo for another time to keep this change narrow, though it's worth noting.

The callers need updating too. EquityOrdersFragment observes the failure LiveData and branches on first: it calls initiateEdisFlowForMTF or initiateEdis. It also calls updatePendingStateEdisButton from onEdisCallback. OrderPadTabContentUIV2 fires the SIP toggle event. The biggest risk is that both updateXxxEdisBUtton functions are open. Any subclass of EquityOrderViewModel that overrides them, or any subclass of the fragment, still needs a look. In Kotlin, an override keyword on the old name fails to compile, which is useful. But a Java subclass method with the old name and no @Override annotation would quietly stop being called. I also need to search the project, tests and mocks included, for the old names, such as verify calls in view model tests and any reflection or string-based lookups.

Tests should show that behaviour is unchanged. When handleEdisAuthError runs with productType "f" or "F", orderEdisFailureLiveData should emit first = true, and any other value should give false. Null isin and null quantity should become empty strings. sendSIPTabToggleEvent should still report "Weekly" only for SipAmountWeekly. updatePendingStateEdisButton should still replace index 1 with a disabled button and pass the list to the callback.